The PhoneLockTest suite has a test, wizardStoresANumberTypedTwice, that checks the PIN stored by the setup wizard. The same check is said to live in AppLockTest's PIN test. Keep one copy of that check, and have the shared setPinInWizard helper's doc say where the stored value is verified.

Right now PhoneLockTest has wizardStoresANumberTypedTwice. It calls setPinInWizard("2580"), asserts that PasswordStore.getInstance(wizard).getNumberPassword() returns "2580", and asserts that the wizard is finishing. The helper is public static, so other test classes can probably use it. My understanding is that AppLockTest's PIN test drives the wizard through this helper and makes the same assertion on the stored number. Before I delete anything I still need to open AppLockTest and confirm it really checks both the stored value and the finishing state. If it doesn't, the delete loses coverage.

If it does, I remove the test here rather than keep two copies that will drift apart. I also expand the helper's Javadoc into a multi-line comment that points readers to AppLockTest's PIN test, so it's obvious where the stored PIN gets checked. The other PhoneLockTest tests stay as they are, and no production code changes.